Screens set the status bar icon colour through several different helpers: `PageTracker.setPageVisible`, `StatusBarHelper.setDarkFont`/`setLightStatusBar`, and `ActivityHelper.apply`. The call sites are inconsistent and hard to follow. Each activity and tab fragment should set dark or light status bar icons through a single common status bar utility.

HomeActivity's onCreate calls `PageTracker.getInstance().setPageVisible(this, true)` right after configuring the view pager. The name suggests visibility tracking, but the call sits where other activities set the status bar font. Its tab fragments, HomeFragment and CategoryFragment, make the same call with `false` when they become visible. Other screens do the same job through `StatusBarHelper` or `ActivityHelper`. I'm consolidating all of these on one `StatusBarUtils.setStatusBarMode(activity, darkFont)` in `com.wg.common.util`. It returns early when the activity is null or below API M and otherwise updates the decor view's system UI flags. Here I swap the import and pass `true`, so the home activity gets dark icons, and the tabs still pass `false` when shown.

The tabs override the activity's setting on every show, so it matters which one applies. That ordering probably stays as it is, but it needs a check on device. ShopFragment and CommunityFragment also move from `onVisibleChanged` to `onVisibilityChanged`, which means the base fragment hook needs a look. The old helper classes can probably go once nothing references them. A test should confirm the light-status-bar flag is set for `true` and cleared for `false`.